The special offer column reads a text view's minimum autosize text size on API 27 and newer through a project-local compat helper. That helper should be replaced with the standard AndroidX equivalent, so the column no longer depends on custom compat code and behaves consistently with the library.

Right now the column branches on sdk. At 27 and above it asks compat.AutoSizeTextCompat.getAutoSizeMinTextSize(textView). Below that it falls back to the AutoSizeableTextView interface, and failing that to another branch. A value of -1 means no autosizing was found, and the layout params' minTextSize becomes the next fallback. I want the API 27+ branch to call androidx.core.widget.TextViewCompat.getAutoSizeMinTextSize instead. It takes a TextView and returns an Int, so the call site keeps its shape and the -1 handling stays as it is. I'm keeping the manual sdk check and the AutoSizeableTextView branch rather than relying on TextViewCompat for every level. That way the pre-27 behaviour does not change.

Whether the custom helper is still used anywhere else still needs a look. ColumnViewLookup also gains an R import alongside this. A test should confirm the minimum size comes through for an autosizing view on 27+, and that -1 still leads to the layout-params fallback.